When an interstitial is loaded with an empty slot id, the adapter reports a load failure through the listener but then keeps going as if the load could proceed. We want an empty slot to fail cleanly: exactly one onInterstitialAdLoadFailed with error code 1003, no request sent to the ad server, and no further callbacks. That way callers see a single, unambiguous outcome.

In loadInterstitialAd, the state machine's empty-slot case calls listener.onInterstitialAdLoadFailed with toMaxError(1003, "empty interstitial slot.") and then sets codifyId to the same next state that the break-out path after the switch uses. That path goes on to read the bid response. So after reporting failure the loop keeps running, and it can probably issue the ad request and fire more callbacks for a load that has already failed. The fix is to point the empty-slot case at the state that returns, so no ad is created or loaded. I don't want to add a return inline, because the loop is written to move between states. I also need to update both comments: the empty-slot one, and the break-out one, which should no longer say it shares a next state with the empty-slot step.

For tests, the existing interstitial test currently tacks the empty-slot load onto the end of a full show cycle. I'll split that into its own test. It should check that no /ads request arrives within 1000 ms, idle for a bit, and then assert exactly one event: the failure carrying UNSPECIFIED and 1003. That needs assertNull imported.